Quick double taps on buttons in the purchases screen, booking and cart steps, splash reload, chat send and similar screens can fire their handlers twice. That can open a filter dialog twice, advance a booking step twice or send a message twice. Every bound click handler should run once per deliberate tap and ignore rapid repeats.

In MyPurchasesFragment_ViewBinding, the two filter views (text_filter_order_type and text_filter_day) get an anonymous ClickListener whose doClick forwards to filterByOrderType or filterByReservationPeriod. As far as I can tell, that base class passes every click straight through. Nothing stops a second tap from arriving before the first one is handled. ButterKnife already provides DebouncingOnClickListener. It has the same abstract doClick(View) shape and probably drops further clicks until the current one has been handled. So I can swap the superclass and the import without touching the override bodies. The view fields, the castView calls and the unbind cleanup stay as they are.

A local guard in each target method, such as a boolean or a timestamp check, would scatter logic across many screens. I would rather fix it once in the bindings. The same swap is needed in every other *_ViewBinding that extends ClickListener, including the booking steps, cart, splash, chat, profile and interests screens. I still need to check whether anything else relies on unnamed.ClickListener before dropping it. A test should call performClick twice in a row and check that the target method runs once, then check that a later click is delivered again.